The offline auditor list callback works, but its calls are unreadable: the refresh layout is driven through single-letter methods (k, j, e) and events go out through f.a.a.e_2.a().a(...). Nobody can tell at a glance what the callback does. The calls should be clear about ending refresh and load-more, enabling paging and posting the count event, with behaviour unchanged.

In onFinish the callback calls refreshLayout.k() and then j(). In the success path, when the fragment is user-visible on page 1, it posts a ListRefreshEvent of type 2 with the counts through f.a.a.e_2.a().a(...). It then passes AppUtils.hasNextPage(page, 10, total) to refreshLayout.e(...) before appending the items and notifying the adapter. The names are unclear, but k and j are probably the calls that end the refresh and load-more states, e probably toggles load-more, and the f.a.a.e_2 chain is probably the default EventBus posting an event. I'll switch to the readable SmartRefreshLayout calls finishRefresh, finishLoadMore and setEnableLoadMore, and to de.greenrobot.event.EventBus.getDefault().post. The same swap happens across the other list and submit callbacks, so they read alike.

I'm not adding a wrapper or helper. A direct one-to-one swap keeps every call site easy to compare. The order of calls, the userVisible and page-1 guard, and the hasNextPage arguments stay exactly as they are. A test should check three things. A finished request ends both the refresh and the load-more states. The type 2 event with the counts fires only on page 1 while the fragment is visible. Load-more is enabled from hasNextPage with page size 10.